The home-screen callback classes that act on Vhqd1HomeFragment are hard to read. They keep the fragment in a one-letter field named `f`, and inside their handler methods they copy `mode` and the fragment into locals that shadow the fields. Naming should be clear and consistent across these helpers, and behaviour must not change: the floating ball start, the live wallpaper chooser and the checkbox handling all keep working as they do now.

FloatingBallLauncher holds a public final field `f` of type Vhqd1HomeFragment plus a `mode` int. Its `run()` first copies both into locals with the same names, then switches on the mode. Mode 0 updates the floating ball icon, then starts VhqdFloatingBallService, using `startForegroundService` on API 26 and above and `startService` below that. The other branch builds an intent that preselects VhqdWallpaperService as the live wallpaper and starts the chooser. The shadowing locals add nothing, because both fields are final. The name `f` says nothing about what it holds. I am renaming the field and the constructor parameter to `fragment` and reading the fields directly, so every call site in `run()` goes through `fragment`.

The same pattern exists in CheckChangeListener, so I am applying the same rename there. That way the helpers read alike. The Kotlin reward-ad listener refers to `f` too, so its references have to move to `fragment` as well. I also want to drop its `binding!! as Vhqd1FragmentHomeBinding` cast in favour of a typed `binding` on the fragment, which probably means adjusting the fragment itself. I still need to check that nothing else reads the public `f` field. The switch logic and the API-level branch stay exactly as they are. A test should check that mode 0 updates the icon and starts the service, that the wallpaper mode launches the chooser intent with the component extra, and that the checkbox handlers act only on uncheck.